On a Twilio call, tapping the speaker button on a phone that has no earpiece crashes the call screen instead of switching audio. The button should toggle the speaker off and back on, with its usual toast, on such phones too.

In `TwCallingActivity`, the speaker button handler builds `audioDeviceMap` from the names of the available audio devices and flips `isOutputSound`. It then reads `audioDeviceMap.get("Earpiece")` into a primitive `int`. When no device is named "Earpiece", `get` returns null, and unboxing it throws a NullPointerException before `audioSwitch.selectDevice` runs. The "Speakerphone" lookup has the same flaw whenever that branch is taken. The selection itself builds `AudioDevice.WiredHeadset` or `AudioDevice.Speakerphone` objects and does not depend on those values.

The smallest fix is to type both locals as `Integer`, so a missing entry stays null instead of crashing. Deleting the lookups might also work, but I would first need to check that nothing later uses `eraPiece` or `speaker`. I prefer not to touch the toggle logic. For the test, I drive a line B Twilio call under Robolectric, which probably reports no earpiece. I tap `img_change_sound` twice and assert that the latest toast reads "Speaker off" and then "Speaker on". That pins down both that the handler no longer crashes and the order of the toggle.